When an app is uninstalled, its shortcut disappears from the home screen if it sits there on its own. If the user has put that shortcut into a home-screen folder, it stays in the folder after the package is gone. It also comes back after a restart because its stored row survives. Uninstalling an app should remove its shortcut from any home-screen folder that holds it, both on screen and in storage. A folder that the removal leaves empty should go as well. This matters because a dead icon that cannot launch anything is confusing.

Today `removeShortcutsOf` in `WorkspaceScene` walks the workspace children of each page. It deletes a child through `deleteItem` when its tag is a `ShortcutInfo` whose package is among the removed ones. A child tagged `UserFolderInfo` matches neither condition, so the loop passes over it. The shortcuts inside a folder's `contents` are never compared against the removed packages, and their rows in the folder table stay. That is the gap: a Mail shortcut gathered into a folder outlives Mail's uninstall.

On the workspace side, the fix is an extra branch for `UserFolderInfo` tags. It iterates over a copy of `folder.contents`, because `removeShortcut` on the folder view shrinks the live list. For each shortcut from a removed package, it clears the stored placement through `setItemVisibleOnScreen(shortcut, folder.id, false)` and removes the shortcut from the folder view. If `folder.contents` is empty after that, the whole folder child goes through `deleteItem`. The method's doc comment should say that an emptied folder goes too. I still want to check that `deleteItem` on a `FolderViewContainerScene` child does the right thing for a folder, and that the stored-visibility call really leads to the row leaving the folder table rather than just being flagged.

For this test class, I want a case that reaches the folder the way a user does rather than writing folder rows straight into the provider. Direct inserts would skip the multi-select and create-folder path and could produce a folder the live workspace never builds. So the test installs Mail, broadcasts the add, waits for its title, and places the shortcut with the existing `addShortcut`. It then uses `PopupMenuActions.handleMenuItemClick` with `R.string.menu_item_multi_select` on the first child, which is the Theme item. It clicks the last child, which is the Mail shortcut, and long-clicks the first child. After that it calls `menu_item_create_folder`, idling the main looper for a second after the long click and after the create so the gathering can settle. `inFolder(MAIL)` must be true before the uninstall, or the rest proves nothing.

Two helpers are needed. `inFolder` scans page 0 for children tagged `UserFolderInfo` and checks each content's intent component. `folderRows` counts rows in `DataUris.FOLDER` whose intent contains Mail's package name, mirroring how `storedRows` already checks the workspace table.

After removing the activity and package from the shadow package manager and broadcasting `ACTION_PACKAGE_REMOVED`, the test waits for Mail to leave the folder. It then waits for its folder row count to reach zero. Finally it restarts the launcher and checks Mail is still absent, which catches a fix that only touches the views. The class comment should mention the folder case.

On edge cases: here the folder keeps Theme, so it survives. The empty-folder branch is not exercised by this test and would deserve its own case later. `inFolder` dereferences `intent` on each content, which is fine for folders built from app shortcuts but could throw on a content without an intent. It also only looks at page 0, where the shortcuts are expected to land. The one-second idles are a guess at how long the folder gathering takes, and are probably enough under Robolectric's paused looper.